After a configuration change such as a rotation, the stations screen's list stops working. onViewCleared sets the listener callback to null, and a view bound afterwards never gets it back. The list then cannot hand over its disposer or report selections. The newly bound view should receive the listener again.

Today stationsListCallback is a nullable var that is initialised once with an anonymous StationsListener. That listener's acquire stores the list's Releasable in disposable. The KDoc says onViewCleared disposes that Releasable and then nulls the callback. The ViewModel outlives the view across a rotation, and nothing ever reassigns the field, so the next view binds to null. The sibling DefaultStationSelectionFragmentVM has the same shape and the same defect, so I fix both the same way.

I move the anonymous object into a private val stationsListener. The public var starts out pointing at it, and init sets it back on every call. Nulling in onViewCleared still breaks the link to the old view; I only restore it. Recreating a new object on each bind would be another way, but one stable instance is enough. The class comment should describe the reset. A test should clear the view, call init, and check that stationsListCallback is non-null and that acquire again stores the disposer.